The zoom layout's list of page listeners is being renamed from `pageListeners` to `listeners`. The double-tap handling in the zoom gesture listener still refers to the old name, so it must follow the rename. Otherwise the code will not compile, and double-tap toggling stops working.

The double-tap handler in ZoomGestureListener acts only when the masked action is ACTION_UP (value 1), so it fires once per double tap. It reads the zoom layout's listener list directly, returns false if the list is null, and loops over every index. Each non-null entry is cast to PageListener and given the tap coordinates. Because the field on the zoom layout is now called `listeners`, the null check, the size read and the per-index get here all have to use that name. The behaviour should stay exactly as it is.

I am keeping the cast to PageListener rather than changing the element type. The rename alone probably does not change what the list holds, but I should confirm its declared type. I also need to search the rest of the project for other reads of `pageListeners`, since any caller left on the old name will break the build. A test should pin down three things: a double tap with a null list returns false, a double tap with registered listeners reaches each non-null one once, and null entries are skipped.